Incoming links from outside the app have test coverage today only for marketing links, which are checked to resolve to the link-routing screen. Links that arrive through AppsFlyer have no such check, so a regression there could silently drop users on the wrong screen or nowhere. I want a test proving an AppsFlyer link reaches the link router as a view of that same link.

The existing test class covers a marketing link: it checks that the opened intent is an ACTION_VIEW carrying the app link, and that the package manager resolves it to IntentFilterActivity. AppsflyerActivity is another entry point, and nothing in this class exercises it. No production code changes with this, so this is a coverage gap and not a known bug. My expectation is that AppsflyerActivity, when started with a view intent, forwards the link on to IntentFilterActivity. I still need to confirm in the activity itself that it does this synchronously in onCreate and not through an AppsFlyer SDK callback, because a deferred hand-off would leave nextStartedActivity null under Robolectric.

For the test, I build AppsflyerActivity with Robolectric, give it an ACTION_VIEW intent for a listing URL under the /a/ path, and call setup(). I then read the next started activity from its shadow. I plan to assert three things: the action is still ACTION_VIEW, the data is the same Uri, and the component class name is IntentFilterActivity. I check the explicit component here, unlike the marketing test, which goes through resolveActivity. Checking the component proves the activity is aimed at the router directly and not left to intent resolution. I also widen the class doc comment so it names AppsFlyer links as well.